When a PathPickerPanel is created with no title (null), calling setTitle later should show that title in a border around the panel's parts. Right now the later title is never shown, so panels that get their label after construction stay unlabelled.

In PathPickerPanel, setTitle stores the title and then calls titledBorder.setTitle. The titledBorder field is probably created only when the constructor gets a non-empty title. A panel built with a null title would then have no titled border, and setTitle would either fail on a null field or change nothing visible. The fix belongs in setTitle. When titledBorder is null, it creates a TitledBorder with the same leading/top placement, puts it on borderPanel, and then sets the title as it already does. I prefer this to always building a border in the constructor, because that would put an empty frame around panels that never get a title.

The test should build the panel with an empty title on the EDT, call setTitle("Folder"), and read the border of the first child component. That child is probably borderPanel. The test then checks that the border is a TitledBorder whose title is "Folder". I still need to check whether anything else reads titledBorder and assumes it is null when the panel has no title.